Devices saved from an earlier session stay logged out when the app starts, so nothing works until each one is logged in by hand. Saved devices should log in automatically at launch. Startup must not hang, because devices often answer slowly or never.

Today onCreate in DallaTiaApplication sets up ProductRegistry, AppConstants and the GreenDao database, then stops. No step logs in the devices already stored in DeviceRepostiory. Each RSDevice waits for the user to connect it. I want every stored device to call login() once at launch. A login is a network round trip to a device that may be slow or offline. Running the loop inline in onCreate would block the main thread and could freeze startup. RxJava is already in use, so I hand the loop to Schedulers.io().scheduleDirect instead of writing a thread by hand.

The job has to run after GreenDaoHelper.initDatabase, because the repository probably reads from the database. I also need to check how getList() copes with being called off the main thread. I still need to confirm that login() does not throw or touch UI. If it throws, one bad device would end the loop for the rest. A test should pin down that startup returns without waiting on device replies.